When directive 11 (seller commission) is read, any decimal value such as "2.5" is stored as 0.0 rather than the intended rate, so commissions come out wrong. Decimal values should be kept as given, and only text that is not a number should fall back to 0.0.

Directive 11 fills d11ComissionaVendedores by passing the value to Double.valueOf, after a guard that swaps in "0" when StringUtils.isNumeric fails. That test accepts only digits, so "2.5" fails the check and becomes 0.0. A leading minus fails it too. The raw string still goes into getMapOfValues() first, so getICMSDePara is unaffected. I could wrap Double.valueOf in a try/catch. However, the existing guard-then-convert style already keeps the parse from throwing, so I will keep that style and switch the test to NumberUtils.isParsable, which accepts an optional sign and a decimal point.

Edge cases: null and blank still fail the check and give 0.0. A negative value such as "-1" now passes through instead of becoming 0, which is probably acceptable but worth a look. isParsable probably rejects surrounding spaces and exponent forms, so those still fall back to 0. A test should check that "2.5" gives 2.5, "3" gives 3.0, "abc" and null give 0.0, and that the map still holds the raw string.